The validators in this class spell their rules out as hand-written loops and counters: a length constant plus a character loop for phone numbers, a code-point walk with letter and digit flags for passwords, and an extra parse step for prices. The rules are hard to read and review at a glance. I want each format rule stated once, declaratively, near the top of the class, with each validator a one-line check. Phone, password and string-comparison behaviour should stay as documented. The price check should be about the text's format only, with its comment updated to say so.

Today validatePhoneNumber checks that the length equals MOBILE_LENGTH (10) and then loops over the characters, rejecting anything outside '0' to '9'. validatePasswordFormat counts code points against MIN_PASSWORD_LENGTH (6) and walks them with Character.isLetter and Character.isDigit. compareString does a manual null-aware equals. validatePrice matches PRICE_PATTERN and then calls Double.valueOf to reject infinite results. None of this is wrong, but the rules are buried in control flow.

I'll replace the two int constants with compiled patterns: MOBILE_PATTERN as exactly ten of [0-9], and PASSWORD_PATTERN with lookaheads for one \p{L} and one \p{Nd} plus six or more characters. Each validator then becomes a null guard followed by matches(). compareString becomes Objects.equals, which gives the same null semantics. I prefer patterns over keeping the loops because PRICE_PATTERN already sets that style in this class. I'm keeping the null guard explicit, because a matcher on null throws.

The edge cases need care. For phone, [0-9] keeps it ASCII-only, as the old loop was. For passwords, Java regex treats a supplementary character as one unit for '.', so the code-point length rule should hold. \p{L} and \p{Nd} should line up closely with isLetter and isDigit. But '.' does not match line terminators without DOTALL, so a password containing a newline now fails where it used to pass. I need to decide whether that is acceptable or add the flag. For price, dropping the Double.valueOf step means a long run of digits that overflows to infinity now passes. The doc comment has to stop promising otherwise, and the screens that call Double.valueOf on the result probably need a look.

Tests should pin down several things. For phone: exactly ten digits pass; nine, eleven, and non-ASCII digits fail; null fails. For passwords: letters and digits from other scripts, a surrogate-pair letter counted once toward six, and strings missing a letter or a digit. For compareString: the null pairs. For price: the plain and decimal forms still accept, and signs, exponents and spaces still refuse. The related response-parsing simplifications in the other classes are separate, but I'll keep their comments consistent.